The partial-clip icon in the coupon info row is tinted through the old CouponTextStyles helper, which the other coupon composables are also dropping. It should take the shared coupon card warning colour instead, so partial-clip warnings look the same as other coupon warning treatments.

Right now, in the PartialClipped branch of CouponInfo, the icon is built as ImageAsset.IconAsset with couponState.icon.resId and CouponTextStyles.iconTint(), a call into a styles object. The other coupon UI files are moving from CouponTextStyles to top-level values in app.coupon4, such as couponTypeTextStyle, couponViewAllHeaderTextStyle and couponDetailsActionTextStyle. So this file is probably one of the last places that still depends on the old object. I can swap the tint for couponCardWarningColor and change the import to match, and that removes the dependency. The rest of the branch, including the required quantity and amount logic, stays as it is.

I am choosing the named warning colour over some other CouponTextStyles helper because the partial-clip state is a warning. The semantic token says that directly and keeps the tint the same as the card's other warning visuals. I still need to check that couponCardWarningColor is a Color value that IconAsset accepts, and whether CouponTextStyles has any other users left. A screenshot or UI test for the PartialClipped state should check that the icon is drawn with the warning colour.